The agreement-update dialog, which shows the updated privacy and user agreement, no longer builds. The helper that provides the agreement page addresses has moved to a different package and now hands out its URLs through accessor functions instead of constants on a companion object. The activity utility class has also moved to a different package. The dialog should compile again and keep its current behaviour: it loads the update-agreement page, opens the privacy and service agreement pages when the page script asks for them, and responds to its agree and cancel buttons.

Right now the dialog passes ActivityUrls.Companion.UPDATE_AGREEMENT_URL into the FullWebDialog constructor. Its clickSecrecy and clickService methods start PubWebActivity with ActivityUrls.Companion.PRIVACY_AGREEMENT_URL and SERVICE_AGREEMENT_URL. The page script calls these methods through the "nativeJsBridge" interface. The imports still point at com.telroren.pimenton.utils.ActivityUrls and com.telroren.pimenton.ui.utils.ActivityUtils. Both have moved. CodeLoginFragment already imports com.telroren.pimenton.ui.util.ActivityUtils and com.telroren.pimenton.utils.o0.ActivityUrls, so I will point this file at those same packages. The "o0" package name is unclear, but it is where the class now lives.

The URLs now come from getUpdateAgreementUrl(), getPrivacyAgreementUrl() and getServiceAgreementUrl(). I will call these accessors instead of reaching into a companion. That matches how CodeLoginFragment gets the privacy and service URLs. It also keeps the dialog independent of how ActivityUrls stores the values. The URL is still read once, when the constructor runs, and FullWebDialog loads it after initView. So the JavaScript interface is still registered before the page loads.

While I am in initView, I have to deal with Dialog.findViewById. Kotlin treats its result as nullable, so calling setOnClickListener on it directly does not compile. I will assert non-null with !! on both agreeBnt and cancelBnt. The layout from getContainerId is meant to contain those buttons. If one goes missing, the dialog should fail right away rather than silently ignore taps. I am not adding a safe-call, because that would hide a broken layout.

Other callers of the old companion constants and the old ActivityUtils package probably still need updating. I will search the project for them. A test should check three things. First, the dialog loads the update-agreement URL. Second, clickSecrecy and clickService each start PubWebActivity with the matching privacy or service URL, with showTitle true and an empty user id. Third, both buttons are wired to the dialog's click handler after initView.